The adjacency matrix overlay's show/hide attribute is identified by the bare number 167. That number appears in the attribute definition and in the switch cases of its setter and getter, and the vertex queue overlay does the same with 168. Nothing ties these numbers together or to the attribute registry, so a typo or a clash with another id would go unnoticed. Each overlay should refer to its attribute id by a shared, named identifier.

Right now SHOW_ADJM is built as a BooleanAttr in ATT.TAB_GRAPHALG, group ATT.G_GA_GENERIC, position 10, with the id 167 written inline. The inner component's setAttribute and getAttribute then match on case 167 again. If I change the id in one place, the attribute stops round-tripping and the default branch throws UnsupportedAttributeException, and no compiler check catches it. VertexQueue has the same pattern with 168. The cure is a named id in ATT, the class that already holds the tab and group constants. I'll call it SHOW_ADJ_MATRIX, and use it in the BooleanAttr constructor and in both switch cases. The comment that mentions "167" gets the name too.

A switch case label needs a compile-time constant, so the new ATT field has to be a static final int with a literal value. I keep it at 167 so any stored or serialized ids still match. The matching SHOW_VERTEX_QUEUE stays at 168 and gets the same treatment in VertexQueue. A test should set and then get the attribute through SHOW_ADJM and check the boolean survives, and check that a different id still throws.